The chapter and book unlock screen decides what to do based on where it was opened from: the reader, a book's detail page, the player, or a comic. Today those origins are single-letter constants such as a, b, d and e, so nobody can tell which page a branch is meant for without digging through the constants. The comments even describe behaviour as "except when pageFrom is b". I want every origin check and comment on this screen to read as the page it means, with behaviour exactly as it is now. Mistakes here send users to the wrong reader or misreport unlock analytics.

Right now WhiteUnlockChapterActivity compares pageFrom against Constants.a, Constants.b, Constants.d and Constants.e in several places, and passes Constants.a or Constants.b into updateUnlockView. From the call sites I can work out what each one means. The chapter-order path, which comes from the reader, passes a. The whole-book order path, which comes from a book page, passes b, and b is the value that forces SHOW_AUTO_UNLOCK off. After a successful order, b opens the normal reader through openReaderAndChangeGHInfo and e opens the comic reader through openReaderComicAndChangeGHInfo. So e is the comic origin. The tracking code sets "from" to "PLAYER" only when pageFrom is d, so d is the player origin.

The problem is only one of readability and risk. The behaviour is fine, but each branch hides which page it is for. The comments make it worse, because they restate the letters ("only for pages Constants.b and Constants.e") and explain nothing. A future edit could easily swap a and b or d and e and nothing would look wrong. I will give the constants descriptive names: PAGE_FROM_READER for a, PAGE_FROM_BOOK for b, PAGE_FROM_PLAYER for d and PAGE_FROM_COMIC for e. I will use them at every comparison and argument in this activity and rewrite the comments to match.

I could add a comment beside each letter, or wrap the checks in small helper methods like isFromBook(). Comments next to letters still leave the call sites opaque, and helpers only cover the comparisons, not the arguments to updateUnlockView. Renaming the constants themselves fixes both, and the fix carries to every other user of Constants. I am deliberately not moving to an enum. pageFrom is passed on to viewModel.unlockChapter and is compared with ==, so it is probably a primitive int. Changing its type would touch far more than this screen needs.

The rename must keep the numeric values identical. pageFrom probably arrives through an intent extra from launchers elsewhere, and those values have to keep matching. I still need to check the Constants class and every other reference to the old letter names, since renaming a field there breaks any caller I miss. It also needs a look whether the launchers put raw literals into the intent rather than the constant. Those would keep working, but they would stay unreadable. Constants.PAGE_SOURCE is also used by a launcher. I need to confirm how it relates to these origin values rather than assume.

Every branch on this screen has to move together. That covers the auto-unlock override in updateUnlockView and the two openers in onOrderSuccess. In the 10034 event handler, reader and player keep calling unlockChapter and return, book and comic open their readers, and everything else finishes. In the 10073 handler, the reader origin does the non-auto unlock. The "from" field in tracking is the last one. If I rename one site and miss another, the code will still compile only if the old name survives, so I will remove the old names outright. The compiler will then catch anything I missed.

A test should pin down the mapping from origin to behaviour, not the names. The book origin must show auto-unlock as off whatever the reader setting is. A successful order from book must open the normal reader and from comic the comic reader, and both must finish the activity. Event 10034 with a chapter present must keep unlocking for reader and player, must open the normal reader for book and the comic reader for comic, and must finish for any other origin. The tracking parameters must report "PLAYER" only for the player origin and "READER" for every other.